The add-following search listener still reaches for the activity's search field and adapter under their old names. The activity now exposes them as `searchInput` and `adapter`, and the adapter is emptied with `clear()` rather than `reset()`. The listener needs to use those names again so that it compiles and submitting a search keeps working.

On the search action, this listener first tries to hide the soft keyboard. It gets the `InputMethodManager` from the search field's context and calls `hideSoftInputFromWindow` on the current focus. Any exception there is swallowed, because `getCurrentFocus` can return null. If the field's text is not empty, it empties the adapter and then calls `search(text, true, true, activity)`. It reports the action as handled either way. The activity's fields are being renamed: the search field becomes `searchInput` and the adapter becomes `adapter`, and the adapter now clears itself with `clear()`. This code still refers to `searchEditText`, `searchAdapter` and `reset()`, so it has to follow the new names.

I am keeping the behaviour exactly as it is. The keyboard is still hidden inside the try/catch, an empty query still starts no search, the search arguments are unchanged, and `handled` is still set. Only the field names and the clearing call change, and I am updating the comment from "reset" to "cleared". I still need to check that `clear()` empties the adapter the same way `reset()` did before a fresh search. A test should check two things: a non-empty query clears the adapter and then searches with that text, and an empty query triggers no search but still counts as handled.